In the aggregation parameter validation, a customer role code that already has an error recorded still gets its error overwritten with "ST-AA.ROLE.NOT.FOUND" when the role record is empty. The first, more specific error should be kept so users see the real cause.

Right now, after FRead on F.AA.CUSTOMER.ROLE for _AA_CODE, the code checks only whether _R_AA_ROLE is empty. If it is, it sets _REL_ERR to "ST-AA.ROLE.NOT.FOUND" no matter what _REL_ERR already holds. Any error set earlier for this code is replaced. The earlier error is probably more precise, and that is the message that should reach the user.

The simplest fix is to make the not-found branch conditional on _REL_ERR still being empty, combining op_equal(_REL_ERR, "") with the existing NOT(_R_AA_ROLE) via op_and. I prefer that to moving or removing the read, since the read and anything later that uses _R_AA_ROLE stay as they are. I also update the comment so it says the not-found report is skipped when an error already exists. I still need to check whether _REL_ERR is reset for each code, so an error from an earlier code does not suppress this one.

Tests should cover three cases. With a missing role and an earlier error, the earlier error stays. With a missing role and no earlier error, the result is still ST-AA.ROLE.NOT.FOUND. With a role that is found, no error is set.